When the home screen is recreated while the mine tab is open, for example after a rotation or after the system kills and restores the app, the mine screen that Android restores loses its setup. Whether to show the back button, the VIP state and the extra button rows all fall back to defaults. As a result the VIP card and extra rows such as "文件库" can go missing. The restored mine screen should look the same as it did before recreation.

Today the factory method getInstance in FufeiCommonMineFragment writes showBack, vipState and middleBean straight into fields of a new fragment. That only works for the instance the factory builds. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so those fields hold only their defaults: both booleans are false and middleBean is an empty list. The restored mine screen therefore loses its extra buttons, and probably also the VIP card state that depends on vipState.

The usual Android answer is to carry these values in the fragment's arguments Bundle, because the system saves and restores that Bundle. getInstance will put the two booleans and the list into a Bundle and call setArguments. A new onCreate will read them back with requireArguments. Adding an empty constructor would not help, and saving the values in onSaveInstanceState would mean repeating the same keys twice. To store the list with putSerializable, FufeicommonMineButtonBean has to implement Serializable. Its icon is an int, so it serializes cleanly. A null list still becomes an empty ArrayList before it is stored, which keeps middleBean non-null. Any other code that builds this fragment without getInstance would now crash in requireArguments, so those call sites still need a look.

The test should start HomeActivity2, switch to the mine tab, recreate the activity, and look up the fragment by its class-name tag. It should then assert that vipLayout is visible and that tabs_mine_buttons still contains a TextView reading "文件库".